Sorting warnings is unreliable: when two WarningImpl objects have the same code but their source, details or node address differ, compareTo returns -1 whichever way round it is called. The ordering needs to be consistent and antisymmetric, handling null text, so warnings can be sorted and kept in sorted collections.

Right now compareTo in WarningImpl orders by code first, which is fine. When the codes match, it checks source, then details, then nodeAddress with StringUtils.equals, and any difference returns -1. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the Comparable contract. A sort can then throw or give unstable results, and a TreeSet can misbehave. Any of these fields may be null, which is why StringUtils.equals is used, so a plain String.compareTo won't do. I'll add a small private static helper that puts null first, treats two nulls as equal and otherwise compares lexicographically. Each branch then returns that helper's result for the same field order as today.

Anything that is not a WarningImpl still throws IllegalArgumentException, and I'm leaving that alone. Tests should check that swapping the arguments flips the sign for each of the three fields, cover null against non-null both ways round, and confirm that equal fields give 0.